The player screen keeps the device awake for the whole life of the activity, even after the user switches to another app or turns the screen off with the player still in the back stack. That drains the battery for no reason. The screen should stay on only while the player is visible, and should be allowed to sleep once it is no longer in sight. Separately, closing the player, by the back button or by the activity being torn down, should free the underlying media player fully rather than just stopping it.

Today `acquireWakeLock` runs in `onCreate`, and the matching release sits in `onDestroy` behind a null check on `mWakeLock`. So the lock is held from creation to destruction, including the whole time the activity sits stopped in the background. The helper's own comment describes one acquire per call balanced by one release in `onDestroy`. The fix is to tie the lock to visibility instead: acquire in `onStart` and release in `onStop`, next to where the player is paused. `onStart` and `onStop` come in pairs, so each start/stop cycle takes and drops the lock once and the count stays balanced across repeated backgrounding. Moving it to `onResume`/`onPause` would also work, but start/stop matches "in sight" better and keeps it next to the existing pause call.

Since `onStart` always runs `acquireWakeLock` before any `onStop`, and that helper creates the lock on first use, `mWakeLock` should already exist by the time `onStop` releases it. That is why I drop the null check there and remove the release from `onDestroy` completely. Releasing in both places would unbalance the count. I also update the helper's comment to say `onStop`.

For the player, `onDestroy` currently calls stop and reset and then nulls the reference, and `onBackPressed` calls stop and then nulls it. Neither calls `destroy()`, so native resources are probably left to the garbage collector. I add `destroy()` before nulling in both paths, and reword the back-press comment. After a back press the field is null, so `onDestroy` still skips its own stop/reset/destroy.

Tests should check that the lock is held while the activity is started and released after it is stopped, including across several stop/start cycles. They should also check that `destroy()` is called exactly once whether the activity closes through back or through destruction.